Several Compose lambda classes, including ItemListLambda, import Composer and Lambda from short local packages such as runtime, lambdas, state and functions rather than from the real Compose runtime and Kotlin packages. They should build against the actual libraries so the remember-style caching of click handlers keeps working.

Today ItemListLambda imports Composer from runtime and Lambda from lambdas. It compares the remembered value against Composer.Companion.Empty to decide whether to build a new ItemClickLambda. If nothing is remembered yet, or if the invalid flag is set, a new handler is built and stored. That flag reflects whether onEvent or item changed instance. The same pattern, with different placeholder packages, probably appears in many sibling classes. The fix is to point each import at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. I also need to read the sentinel through getEmpty(), because from Java the companion exposes Empty as a getter rather than as a field.

The rebuild condition keeps the same logic and only the sentinel access changes. A few other files need more work. In some, a StateHolder type becomes androidx.compose.runtime.State, and MutableInteractionSource moves to the foundation package. Every file that uses Composer.Companion.Empty needs the same edit, so I should check the rest of the project for leftovers. A test should confirm that the first composition stores an ItemClickLambda and that a recomposition with unchanged inputs reuses the same instance.